Across the CFP screens, accessing nested list items needs explicit downcasts to the item class, for example when the shutdown QR scanner matches a scanned uuid to a form and reads its fid. These casts add noise and hide real type errors. The goal is for the menu data lists to carry their element types, so callers read fields directly with no casts and no change in behaviour.

Today CFPShutdownQRCodeScanner2 walks formListMainMenu.get(0).data, compares uuid against each entry of formList, and records clickposition and groupposition. When both are non-empty, it builds an Intent to CFPShutdownFormListDetail with the fid of that entry. Each access casts the element to CFPgetShutdownFormListMenu, which probably means formList is declared as a raw or loosely typed list in its model class. The same pattern shows up elsewhere, with casts to CFPerrorStatisticEquipmentListMenuitem, CFPallEquipmentListMenuitem and CFPgetShutdownFormListdutyPerson. So the real fix is in the model classes: declare those lists with their element types. The call sites then drop the casts. Silencing each cast locally would miss the cause.

Here I only remove the two casts, on the uuid comparison and on the fid extra. The loop bounds, the string positions and the Integer.parseInt lookups stay as they are. Each model field needs a check that it is really parameterised, or this file will not compile. Anything that fills those lists with another type would now fail at compile time, not at runtime, and that is the point. For testing, scanning a known uuid should still open the detail screen with the same fid and titleName. An unknown uuid should leave both positions empty, as before.